Tapping a "chat" push notification does not open the conversation it refers to. The app should bring that conversation up in the main activity the same way the conversation list opens one, so users land directly in the chat they were notified about.

Today DialogHelper's show(destinationId) only navigates CoreActivity's navigation host to an id through host.show with a CoreActivityCallback. There is no way to pass arguments, and navigate(actionId) simply forwards to it. A conversation screen needs its item handed over, because the conversation list passes it as navDestinationVariables in a Bundle. So the push path cannot reach it through this helper. The view model's new opening code loads the conversation, runs a full sync if it is missing, builds the item under the root context, and then needs to navigate with args.

I am adding an overload show(destinationId, args) that calls navigate(destinationId, args) through the same host and callback. That keeps the path the existing call sites use instead of opening a second route into the activity. The one-argument form and navigate stay as they are. Tests should check that the args Bundle reaches the NavController unchanged, and that an unknown conversation leads to no navigation at all.